The article list screens crash if the user leaves before a page of articles arrives, because the late success or failure callback still tries to use the activity. Separately, when a refresh returns an empty first page, stale articles stay on screen. Leaving early should be harmless, and an empty first page should show an empty list.

In ArticleListFragment, both getArticlesSus and getArticlesFail call getActivity().runOnUiThread straight away. Once the fragment is detached, getActivity() returns null, so a response that lands after the user has left throws a NullPointerException. The simplest fix is to return early from both callbacks when getActivity() is null, since there is no UI left to update. Unsubscribing the presenter could be an alternative, but that probably needs a look elsewhere, and the guard covers the race either way. The same pattern exists in ArticleCPSListFragment, so it gets the same guards.

The empty-result branch currently only schedules the 800 ms handler that stops the load-more indicator. On a first page, the old datas remain, so a refresh that legitimately returns nothing keeps showing outdated rows. When pageManager.isFirstPage() is true, I clear datas and call notifyDataSetChanged. Later pages that come back empty must still keep what is already loaded. ArticleCPSListFragment and ArticlesListActivity need the same clearing. Tests should hold the list request, destroy the host before releasing it, and check that nothing crashes.